In JumpTween, the vertical offset applied over a tween's progress is stored in a field called `drift`, even though it plays the same role as `deltaX` does horizontally. The name misleads anyone reading the code or subclassing it. It should read as the vertical counterpart to `deltaX`, with no change in behaviour.

JumpTween keeps `startX`, `startY` and `deltaX`, but the vertical offset is called `drift`. In the update method, x is `startX + deltaX * progress`. y is `startY` plus the parabolic bounce term plus `drift * progress`, so `drift` is just the linear vertical delta. MoveToAction sets it to `targetY - startY` in `begin()` and again in the setter that assigns `targetX` and `targetY`, next to the matching `deltaX` assignment. Calling it "drift" suggests something extra on top of the move, when it is simply half of the displacement pair.

I'm renaming it to `deltaY` instead of adding a comment or an alias. That keeps a single field, and the name matches `deltaX` exactly. Because it is package-private, every subclass or same-package user that writes it must be updated. The two assignments in MoveToAction are the ones I know of, but I still need to search for any other references. The arithmetic does not change. A test should check that a MoveToAction ends at (targetX, targetY) when progress is 1, and that the bounce arc in between stays the same.